The drawing helpers file no longer builds against the rest of the project. QR encoding, header parsing and the bottom-sheet composable still call helper and type names that the surrounding code has moved away from. Barcode encoding now uses ZXing's own writer, matrix and format types, and string splitting and trimming now go through the shared string utility. This file needs to use the same types and helpers so the project compiles again, and so encoding hints and matrices pass cleanly between this file and the encoder. Encoding and parsing results must stay exactly as they are.

Today `encodeQr` builds its hints map with `HintKey.MARGIN`, `HintKey.CHARACTER_SET` and `HintKey.ERROR_CORRECTION`, and uses `ErrorLevel.M` for QR codes. The `BitMatrix` and `BarcodeFormat` it names are not imported, so they resolve to whatever sits in the package. The layout code later reads `bitMatrix.height` and `bitMatrix.width` as plain fields. The header-unfolding and colon-splitting code goes through `StringScan.splitOn`, `StringScan.startsWithChar` and `StringScan.trimmed`. The composable near the end uses `EmptyComposeState`, `ResourceLookup.string`, `BottomSheetDefaults.$assertionsOff`, `SlotMarkers.EMPTY` and `LambdaCache.remember`.

The encoder in the geometry utilities now returns ZXing's `BitMatrix`, takes ZXing's `BarcodeFormat` and throws `WriterException`. The details builder and the new date parser use `StringUtils` for splitting and trimming. So the names this file relies on are out of step with its callers and callees. The fix is to import the ZXing types directly: `BarcodeFormat`, `EncodeHintType`, `WriterException`, `BitMatrix` and `ErrorCorrectionLevel`. The hint keys become `EncodeHintType` members, and the QR error level becomes `ErrorCorrectionLevel.M`. ZXing's `BitMatrix` exposes its size through `getWidth()` and `getHeight()` rather than public fields, so both reads switch to the getters.

I could keep a thin adapter that maps the old hint keys onto ZXing's. But the hints map goes straight into the writer, and ZXing looks hints up by its own enum. Any key that is not an `EncodeHintType` would probably just be ignored, and the margin and charset would quietly fall back to library defaults. Using the real enum removes that risk and an extra layer.

The string helpers move to `StringUtils.split`, `StringUtils.startsWithChar` and `StringUtils.trim`, matching the details builder. I need to check that `split` with a single `'\n'` delimiter keeps empty segments the way the old call did. Blank lines between headers matter, because a continuation line must attach only when the list is non-empty. `trim` must still return something whose `toString()` gives the trimmed key before upper-casing with `Locale.ROOT`.

In the composable, the remembered-value sentinel becomes `CaptureContext.EMPTY`. The comparison has to be against the same object the capture context returns for an empty slot. Otherwise the `JActionHandler` would be rebuilt on every recomposition, or worse, never built. `EmptyModifier.INSTANCE`, `StateFactory.stringResource`, `BottomSheetDefaults.assertionsDisabled` and `ComposableLambdaFactory.rememberLambda` replace the remaining names with the same arguments. That includes the key -1039573072 and the resource id 2131361960. I also replace the two `new ShapeSpec2((byte) 0)` and `new ShapeSpec2((byte) 1)` fields with the shared `ShapeSpec2.SET_MEASURE_POLICY` and `ShapeSpec2.SET_MODIFIER` constants. Code that compares these by identity then sees one instance each. I should check that those constants exist and carry the same tags 0 and 1.

Other code probably still refers to the retired names and needs a look, especially anything else calling `encodeQr` or reading matrix fields. A test should pin down the `encodeQr` hints. The margin must be 0. `CHARACTER_SET` must be "UTF-8" only when the default charset cannot encode the input. `ERROR_CORRECTION` must be M only for `BarcodeFormat.QR_CODE`. The test should also check that the rendered size uses the matrix's width and height plus the quiet zone. The vertical margin is capped at 2 for non-matrix symbols. Header unfolding should still strip exactly one leading space or tab from continuation lines.